The header's sticky behaviour, where it hands touches over to the RecyclerView and refreshes its offset on layout, depends on a private flag kept apart from the header's attachment state. Two flags describe the same condition and can drift apart. The header should act as sticky exactly when it is attached to a RecyclerView, with one source of truth for that state.

Right now `RecyclerViewHeader` keeps a private `sticky` flag and a separate public `isAttached` flag. `onInterceptTouchEvent` asks the RecyclerView whether it wants the touch only when `sticky` is true. `onLayout` recomputes margins and offset only when `changed && sticky`. Being sticky is really just the result of being attached, so the two booleans are redundant. If some path sets one and not the other, the header either ignores scroll gestures or skips offset refreshes. I'll drop `sticky` and gate both places on `isAttached`, moving its comment to say that attaching turns on sticky mode. A separate setter or syncing the two flags would keep the duplication that causes the drift.

The `&&` short-circuit matters here. Before attach, `recyclerState!!` must not be touched, so `isAttached` has to be true only once `recyclerState` is set. I still need to check that the attach code sets them in that order, and that any detach path clears `isAttached`. Every other place that sets `sticky`, probably the attach logic, must be updated. Tests should check three things: before attach, intercept returns false and never touches `recyclerState`; after attach, the result follows the RecyclerView's `onInterceptTouchEvent`; and a changed layout refreshes the offset only when attached.